The entity repository's server sync and background loading code is nearly unreadable. Requests, JSON payloads and background jobs go through short, unclear names such as `f.i.b.b.q_2`, `f.f.d.y` and chains of `.a()` and `.b()`, so nobody can tell which HTTP library, JSON library or job runner is being called, or what each call does. This makes the delete, push and load paths hard to review, debug or extend. The code should use the real, descriptive names of the Ion request builder, Gson and AsyncJob APIs it depends on. Request flow and callbacks should stay as they are today.

Today `deleteOnServer`, `pushToServer` and `loadAll` in this abstract `EntityRepository<T extends Item>` are written against names I can't read. In the non-offline branch a request builder typed `f.i.b.b.q_2` is filled by iterating the keys of `new JSONObject(entity.toString())` and calling `query.a(key, value)` for each. Then `device_id` is added the same way. The builder is cast to `f.i.b.b.h_2` and run through `.b().a().a(callback)`. In the offline branch, `f.f.d.A` parses the entity into an `f.f.d.y`, `device_id` is added, and that object becomes the request body. `loadAll` builds an `f.a.a.c_2.b_2`, sets a supplier and a callback, and calls `.a().b()`. From other call sites I can match these to Ion's `MultipartBodyBuilder`/`RequestBuilder`, Gson's `JsonObject`/`JsonParser`, and AsyncJob's `AsyncJobBuilder`.

The need is readability and maintainability rather than a behavior change. I'll map each opaque call one for one to its named API. That means `setMultipartParameter` for form fields, `setJsonObjectBody` for the JSON body, `asString().withResponse().setCallback(...)` for execution, `addProperty` for `device_id`, and `doInBackground`/`doWhenFinished`/`create().start()` for the job. I'll keep the order of calls, the URLs (`resolveUrl` for delete, `buildUrl` for push), the HTTP verbs and the callback classes exactly as they are, so the only thing that moves is the naming.

I could hide the builder chain behind a small helper, since the same "fill multipart fields plus device_id, then send" block appears in both methods here and again in `EntityStore`. I'm holding off on that. Once the names are real, consolidation is a separate refactor that's easier to review on its own. Mixing the two would make it hard to confirm that nothing else moved. For the same reason I'll keep the explicit casts to `Builders.Any.M` and `Builders.Any.F`, just with their real names. The existing code relies on them to reach `asString()` from the builder-typed locals.

Edge cases to keep in mind. `JsonParser.parse` followed by a cast to `JsonObject` throws if `entity.toString()` isn't a JSON object. The parse and the cast sit outside any try, so that failure escapes the method the same way it does now. In the multipart branch a `JSONException` is only printed, and `device_id` is still added and the request still sent. `getString` turns nested values into strings, so nested objects reach the server as text. The job builder stays a raw type created with a diamond, which only means an unchecked warning.

This can't be done in this file alone. `EntityStore`, `CompanyRepository`, `RemoteResource` and probably other remote classes use the same opaque chains and need the same renaming in the same pass. Otherwise the project mixes naming styles or won't compile against one set of types. I also need to check that `ApiRequestFactory.create(...)` and its `fetch`, `post` and `delete` return types are assignable to `MultipartBodyBuilder` and `RequestBuilder`. I need to confirm that callbacks like `ModelCreateCallback` and `PresentationAdapter` implement the future-callback type `setCallback` expects. Likewise, `AllSupplier` and `LoadResultCallback` need to fit `doInBackground` and `doWhenFinished`.

A test should pin down what goes out on the wire for both branches of both methods. In the non-offline branch, each top-level key of the entity is sent as a multipart parameter, plus `device_id`. In the offline branch, the JSON body equals the entity with `device_id` added. The test should also confirm the URL and verb, and that the expected callback receives the response. For `loadAll`, the supplier should run in the background and the listener should receive its result.